The tag-stripping helper names its accumulator `stripedTxt`, a misspelled and abbreviated name that reads badly and slows anyone maintaining the code. It should be renamed to a correctly spelled, descriptive name, with output and behaviour exactly as they are now.

`RemoveTags` walks `htmlContent` from `curr`, finds the next `<` and its closing position, appends the text before the tag to the accumulator, and appends "\r\n" when the tag text contains "br". It then moves past the tag and returns the accumulator at the end. The only problem is the local `stripedTxt`, which is misspelled and abbreviated. I rename it to `strippedText` at its declaration, at both appends and at the return. It is local to the method, so no other code needs to change.

I leave the method name `RemoveTags` and its odd casing alone, because callers such as the share-article path depend on it, and renaming it is a larger change than this one. The string concatenation, the null-input behaviour and the "br" check also stay as they are. Existing tests should pass unchanged. A test that pins "a<br>b" to "a\r\nb" and checks that plain text comes through untouched would confirm nothing shifted.